Our fragment code refers to the support library, Volley, Glide and EventBus through short names whose meaning is unclear: `android.support.v4.app.i`, `p.a_2`, `com.a.a.u`, and overrides such as `a(Bundle)`, `a(Activity)`, `x()`, `v()` and `g()`. A reader cannot tell which lifecycle callback or listener each one is without looking it up. The comments inherit the problem too ("created in a(Bundle)", "cast this result to e").

I want `BaseFragment`, its subclasses and the other fragments to use the libraries' documented names throughout, with behaviour unchanged. That makes the lifecycle and error-handling code readable and reviewable.

Right now `BaseFragment` extends `android.support.v4.app.i` and implements `p.a_2` alongside our own listener interfaces. It overrides `a(Activity)`, `a(Bundle)`, `x()` and `a(com.a.a.u)`. In `a(Bundle)` it builds `WeatherRequestHelper` before registering listeners. `x()` unregisters from the `WeatherConstants` registrars and then calls super. Nothing in those names says that they are the attach, create, destroy and Volley error callbacks, so anyone editing lifecycle code has to translate each one first. `NavigationDrawerFragment`, `PagerWidgetGuideItem` and `AppWidgetsGuideFragment` have the same problem. They use `m()`, `k()`, `i()`, `g(args)` and `d(true)`, and they call EventBus as `EventBus.a().a(this)` and Glide as `e_2.b(context)...`.

I'll switch everything to the standard names. The base becomes `Fragment` and implements `Response.ErrorListener`. Its overrides become `onAttach`, `onCreate`, `onDestroy` and `onErrorResponse(VolleyError)`. The accessors become `getActivity()`, `getContext()`, `getArguments()`, `setArguments()` and `setHasOptionsMenu(true)`. EventBus calls become `getDefault().register/unregister`, and the Glide chain becomes `with/load/dontAnimate/placeholder/priority/into`. I'm doing this in one pass rather than file by file because subclasses override the base's callbacks with `@Override`. If `BaseFragment` moves to `onCreate` while a subclass still overrides `a(Bundle)`, the two stop matching. They must rename together, and the files not yet looked at probably need the same treatment.

The ordering has to survive exactly. `weatherHelper` is still assigned before any listener registration, because the comment relies on it existing when callbacks arrive. `onDestroy` still unregisters all five registrars before calling `super.onDestroy()`. In `NavigationDrawerFragment`, the receiver registered in `onCreate` stays paired with the `unregisterReceiver` in `onDestroy`. `onResume` still sets `ignoreToggleChanges` before the `setChecked` calls. Comments that name methods need updating so they don't point at old names: "created in onCreate(Bundle)", "paired with the unregister call in onDestroy()", "registration in onCreate()", and the note that `getAppContext` results get cast to `AppCompatActivity`. The `widgetGuide` key shared by `newInstance` and `onCreate` is unchanged.

A test should pin down that the renamed methods are real overrides the framework actually invokes, because a misspelled callback would silently never run. Creating a `BaseFragment` subclass should leave the helper non-null and the registrars populated. Destroying it should empty them again. A Volley failure should reach `onErrorResponse`. Toggling the drawer on resume should not trigger the lock-screen dialog. The widget guide page should read its step from arguments and load the image.